When a chat message history request fails after a refresh, the page counter stays at 1 instead of going back to the page that was loaded before. A later load-more then asks for the wrong page. On any failure, refresh or load-more, the page should return to its value before the attempt.

In messageHistory the page counter moves before the request is sent: refresh sets it to 1 and load-more advances it. The failure branch and the catch block both undo this only when isRefresh is false, and they do it with page--. After a failed refresh, page is left at 1 even if pages 2 or 3 were already loaded, so the next load-more fetches page 2 again. Decrementing is also only correct if load-more moves the counter by exactly one.

Instead I capture page in a local lastPage before the try and assign it back in both failure paths. That handles both modes without any branching and does not depend on how far the counter moved. A test should check three things. A failed refresh after several pages leaves page unchanged. A failed load-more returns page to its previous value. A success still keeps the new value.